In the document image capture screen, captured photos are not corrected for how the device was actually held. The saving step is meant to rotate each image according to the device orientation, but that value never gets updated, so sideways or upside-down shots are saved in the wrong orientation. Separately, when eKYC verification fails, the "scan front image" label does not include the document type its string expects. Orientation tracking should work while the screen is open and stop cleanly when it closes, and the label should name the document type.

In initView the activity builds an OrientationEventListener as a local variable. Its onOrientationChanged callback writes into deviceOrientation, which rotateAndSave reads when the photo is saved. The listener is never enabled, though, so the callback never fires and deviceOrientation keeps whatever value it started with. Because the object is local, nothing else in the activity can reach it later to turn it off.

I'll promote it to a field, call enable() right after building it, and override onDestroy to call disable() before super.onDestroy(). I'm guarding with a null check because onDestroy could in principle run without initView having assigned the field. I could pair enable and disable in onResume/onPause instead, so sensors stop while the screen is in the background. But the listener is created once in initView, and creation/destroy is the simplest lifecycle that matches it and stops the listener leaking past the activity. One edge case is the value ORIENTATION_UNKNOWN, reported when the device is flat. It will now reach deviceOrientation, so I still need to check how rotateAndSave handles it.

In the onFail callback of the verification flow, scanBackPage is set with getString(R.string.kyc_page_scan_front_image) and no arguments. That string probably contains a format placeholder, because other calls seem to pass the document type. I'll pass typeModel.getDocumentType(). I need to confirm typeModel is non-null at that point. A test should confirm two things: a capture taken in landscape or reverse portrait is saved upright, and the failure label shows the document name rather than a raw placeholder.